The contract detail screens use two classes whose names tell you nothing: the tab holder `y0` and the time-axis label formatter `a`. Anyone reading the pager setup or the chart fragments has to open those classes to learn what they do. They should get names that describe their role, so the screens read clearly.

In KLineContractProfileFragment, the `tabs` array builds three `y0` objects. Each one pairs a title string from `a.Qc()`, `a.Sc()` or `a.ri()` with a fragment: the profile fragment, the fee/fund fragment and the rule fragment. `y0` itself only holds a title and a fragment and exposes them through `b()` and `a()`. Its doc comment calls it a tab of the contract details pager, so `ContractDetailsTab` says that directly.

I am renaming the class rather than wrapping it or adding a typealias. A second name would leave `y0` in place and split callers between two names. The rename also has to reach KLineContractTransactionDataFragment, which keeps a `mutableListOf<y0>()` and adds tabs conditionally.

While I am here, the same package's axis formatter `a` becomes `TradingDataTimeAxisFormatter`. That touches the open interest, liquidation and long/short ratio fragments, which currently write `com.microsoft.clarity.ci.a()` with the full package path.

Behaviour must not change, because only names change. A build, plus checking that the tabs keep the same titles and order, covers it.